The service layer reads the user's auth token through an accessor called "version". The seasonal service, for example, calls getVersion() in every method and passes the result as the first argument to each SeasonalApi call. Anyone reading this code would assume an API version is being sent, not a credential. That confusion is especially risky where a null value switches a call to an anonymous endpoint. The wanted result is that every service reads this value under a name that plainly says it is the bearer token, with no change in what is sent or when.

In SeasonalService, every method except the site search builds its SeasonalApi request with getVersion() as the first argument and wraps it in SessionManager.withSession(true, ...), followed by intercept(). This covers seasonals to buy, asking to buy, buying, pending requests and cancelling them, the JP lists, conversion, history, renewal and its settings, recurring subscriptions and import. The value is clearly the credential the API needs, because the site search treats its absence as "not logged in". There, getVersion() is read once into a let block, bound as jpapiKey, and then decides the path. If it is non-null, the search calls getSubscriptionSitesWithAuth with the key and withSession(true). If it is null, it takes the anonymous route with withSession(false). The comments there also talk about "getVersion() returned null", which repeats the misleading name.

The problem is naming, not behaviour. The accessor on the shared service factory is called version, but it holds the bearer token. The same pattern appears in the other services: EventsServiceImpl and BookingManagementServiceImpl pass version, ParkingServiceImpl branches on whether version is null, and SocialExperienceService calls getVersion(). The KDoc on those classes says "send version", which hides what is actually sent.

I will read the value as bearerToken everywhere and stop calling it a version. One alternative is to keep getVersion() and only add comments. That leaves the trap for the next reader. Another is to keep getVersion() as an alias beside the new name. That leaves two names for one value, and some call sites would drift back to the old one. A single rename across all services is cleaner. In SeasonalService the change is mechanical: each getVersion() argument becomes bearerToken, and the two comments in the site search are reworded to say "the bearer token". I will keep the jpapiKey lambda name for now. It is unclear, but it is local and renaming it is not needed for this task.

The edge case I have to protect is the null split in the site search. The token must still be read exactly once, so the null check and the value sent on the authenticated call come from the same reading. Reading bearerToken.let { ... } keeps that property. The retry flags must stay exactly as they are: true on the authenticated branch, false on the anonymous one, and true on every other seasonal call. Nothing else in the arguments changes, including jwSiteId, page, pageSize, the pageSize ?: defaultPageSize fallback and the request objects.

Beyond this file, the other services need the same rename, and their KDoc needs rewording to say "token" instead of "version". ParkingServiceImpl needs extra care. It copies the value into a local named bearerToken, so it has to call getBearerToken() to avoid the local shadowing the property it reads. Its getParkingFromJWId reads the value at the check and again at the call, and that should stay as it is. I also still need to check the Retrofit interfaces: their header parameter names may still say version. Any remaining references to the old accessor elsewhere also need a look, so nothing still calls it after the rename.

A test should pin down that each SeasonalService method passes the current token unchanged as the first API argument and uses withSession(true). For the site search, it should cover both branches. With a non-null token, the search must call getSubscriptionSitesWithAuth with that same token and retry true. With a null token, it must take the anonymous endpoint with retry false. The token should be read only once per call. Equivalent null and non-null cases in the parking lookups would confirm that the rename changed no routing.